The dialer's "add contact" action opens the contact editor by swapping fragments straight into whatever container holds the dialer. That skips the app's navigation, so back and close behave oddly. The editor should open through the main navigation, with the typed number prefilled.

Right now, when the add-contact event fires, DialerFragment builds a ContactEditorFragment, sets the TYPED argument, and replaces the parent view's container through getParentFragmentManager, adding the transaction to the back stack. The editor's close() is moving to NavHostFragment.findNavController(this).popBackStack(). Once that happens, an editor pushed by a raw fragment transaction would have no nav controller to leave through. So the dialer has to open it through the same graph. I'll keep building the Bundle with the typed number and hand it to MainNavigator.navigateTo(requireActivity(), R.id.contactEditorFragment, arguments). I'm not using findNavController from the dialer itself because the dialer may not always be hosted inside the nav host, and going through the activity keeps one entry point.

The old DialerFragmentTest case looked for the editor in android.R.id.content, which no longer holds. I'll drop it. Coverage moves to the editor tests that open the editor over the contacts tab in MainActivity and locate it as the nav host's primary navigation fragment. A test should still check that the number "42" typed in the dialer shows up in the editor when it opens through navigation.